Several data classes and DbMaps name their cached Class fields and lookup helper with dollar-laden names such as class$blackboard$portal$data$LayoutFamilyRequiredModule and class$, with parameters like x0 and x1. These are hard to read and search for. They should get plain, descriptive names with no change in behaviour.

In LayoutFamilyRequiredModule, DATA_TYPE is built from a static Class field. The field is filled on first use by calling class$("blackboard.portal.data.LayoutFamilyRequiredModule"). That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, which lets it run inside a static initializer without a throws clause. The logic is fine. The names are the problem: the field mixes the package path and dollar signs, and class$ tells a reader nothing. I'm renaming the field to layoutFamilyRequiredModuleClass and the helper to classForName, and keeping the null-check-then-assign expression exactly as it is. Replacing the lookup with a class literal is another option, but that changes more than a naming cleanup should, so I'm leaving the structure alone.

The helper is package-private and static. Any caller of class$ in the same package would break, so I need to check for callers before renaming. The same pattern appears in Module, LayoutUIStyle, ModuleAdmin, LayoutModuleGroup, OutcomeList and the vc DbMaps, so I'm renaming them all in one go to keep them consistent. A test should check that DATA_TYPE still refers to LayoutFamilyRequiredModule after the class initializes.